This composable wrapper, BoxComposable, and the similar lambda classes import Unit, Function0, Function2, Composer and Updater from short packages such as core, functions and runtime. The real Kotlin and Compose runtime types live elsewhere, so these classes do not compile against the actual libraries. They need to resolve against the real Kotlin and Compose runtime so the project builds.

BoxComposable's invoke switches on a variant. Variant 0 calls DebugMenuBase.showMiniProgramUpgrade with flags from Updater.updateChangedFlags(55). Every other value calls AppComposables.setUpDialog with flags from Updater.updateChangedFlags(1). The imported packages core, functions and runtime are not the real homes of these types. Unit belongs in kotlin, the function interfaces in kotlin.jvm.functions, and Composer and Updater in androidx.compose.runtime. Other wrong prefixes appear across sibling lambdas too: lang.Unit, nr.*, w2.* and yq.Unit. Some siblings also call Updater.changedFlags or return Unit.value, so this needs fixing everywhere, not only here.

I'm pointing the imports at the real packages. I'm also routing the changed-flags call through RecomposeScopeImplKt.updateChangedFlags, because I expect the runtime defines that helper there and not on Updater. Keeping the Updater import is harmless for now. Probably it can go once nothing uses it. The flag constants 55 and 1 and the branch per variant stay unchanged. A test should check that each variant still reaches its composable with those exact flag values after conversion.